The notifications adapter and its sibling adapters reference the image-loading library through opaque single-letter package and class names. This makes the code hard to read, search and maintain. They should refer to the library's real, descriptive types instead, with image loading behaving exactly as before.

In NotificationsAdapter's view holder, the backdrop image is loaded through types imported as i.f.a.v and i.f.a.z. The code calls v.a(context).a(item.getBackdropUrl()), stores the result in a local of type z, sets R.drawable.poster as the placeholder, and loads into the poster view. The names are unclear and say nothing about what they do. The same pattern appears in ContentAdapter, PosterAdapter, PosterAdapter2, GrayscaleTransformation and MainActivity. The goal is to switch the imports to com.squareup.picasso.Picasso and RequestCreator so readers can see these are Picasso's entry point and request builder.

For this file I am only swapping the imports, the local's declared type and the class named in the static call. The method calls stay as a(...) so that the behaviour of the placeholder and target calls does not change. Every call site across the adapters has to move together, or the imports will disagree from one file to the next. The build still needs a check that the new names resolve. A test should confirm that a notification item still shows the poster placeholder and then loads the backdrop URL into the poster view.